The eco HUD helper has two names for most things. The panel and bar sizes each exist as a short and a long constant, and three methods have a second "alias" version. The panel-position method takes a position argument but ignores it and always reads the client config. Meanwhile the HUD renderers hard-code the panel size, text offset and bar offsets as literal numbers instead of using the helper's values. I want one name per value, a position method that uses the position it is given, and renderers that take their geometry from the helper, so the layout is defined in one place.

Right now EcoHudHelper defines PANEL_W and PANEL_H and then sets PANEL_WIDTH and PANEL_HEIGHT to the same values. The bar has the same pairing with BAR_W/BAR_WIDTH and BAR_H/BAR_HEIGHT. At the bottom of the class, an "Aliases" section adds getPanelPosition, getHealthBarFill and getBackgroundAlpha, and each one just calls getPanelPos, getHealthFill or getBgAlpha. Both renderers already call the long-named versions. The real problem is getPanelPosition(String position, int, int): it drops the position parameter and calls getPanelPos, which switches on EcoClientConfig.hudPosition. The renderers happen to pass that same config field, so nothing looks wrong today. But the signature says one thing and the code does another, and any caller that passes a different position (a preview, say) would be silently ignored.

I'll keep the long names because callers already use them, and drop the short ones. The PANEL_WIDTH, PANEL_HEIGHT, BAR_WIDTH and BAR_HEIGHT constants will hold the literals directly. getPanelPosition becomes the real method: it switches on its own position argument and computes the corners from PANEL_WIDTH, PANEL_HEIGHT and EDGE_PAD. getHealthFill is renamed to getHealthBarFill, and getBgAlpha to getBackgroundAlpha. bgColor then calls getBackgroundAlpha, and the alias section goes away. I could instead keep the short names and alias the long ones to them. That would keep the duplication and the mismatched signature, and the whole point is a single name per value.

The switch keeps its arms: "top-right", "bottom-left", "bottom-right", and a default that puts the panel at EDGE_PAD, EDGE_PAD for "top-left" or any unrecognized string. One edge case is that a Java string switch throws on null. That was already true when it read EcoClientConfig.hudPosition directly, and the renderers still pass that field, so the behavior doesn't change. It's still worth a look at whether the config can ever leave hudPosition null.

Both renderers should stop repeating the geometry. W and H come from PANEL_WIDTH and PANEL_HEIGHT. The label y offset uses TEXT_Y, and the bar uses BAR_X and BAR_HEIGHT. In the GuiGraphics renderer, barY becomes py + BAR_Y. In the PoseStack renderer I'll leave barY as py + H - 4, which gives the same row with the current sizes. barW stays W - 4 in both. The fill colors and draw calls stay as they are. These swaps don't move any pixels as long as the constants keep their current values.

Removing the short constants and the old method names will break any caller still using PANEL_W, PANEL_H, BAR_W, BAR_H, getPanelPos, getHealthFill or getBgAlpha. I need to search the whole project for those before finishing. The renderers don't use them, but other HUD or config-screen code probably might.

A test should cover getPanelPosition for each named position plus an unknown string, with fixed screen sizes. For example, on a 200×100 screen "top-right" should give x = 200 − 68 − 8 and y = 8, and "bottom-right" should subtract PANEL_HEIGHT and EDGE_PAD from the height. It must also show that the argument wins over whatever EcoClientConfig.hudPosition holds. getHealthBarFill should clamp to 0 at scores of −1000 or below, give 0.5 at 0, and clamp to 1 at +1000 or above.